In GameCanvas.drawTitleBlock, the local variable holding the footer's starting y coordinate is named dy. That name suggests a delta, but the value is an absolute position: either 100 or just below the title. The name should say what the value is, so readers stop misreading the layout, and rendering must stay exactly the same.

drawTitleBlock draws the stage title at textY-3, then passes a local called dy to drawWrappedText as the footer's y. dy starts at 100 and becomes textY+28 when state is 2. The comment already says the footer either follows the title or starts at a fixed y. The name dy reads like an offset, which is wrong and could lead someone to add it to something. I am renaming it footerY so the name matches the comment and the argument's meaning.

This is a rename only. It covers the declaration, the state==2 assignment, and both drawWrappedText calls, the -11 uppercase call and the default one. Nothing else changes. The state==20 bump to textY, the colours, the widths and the returned lastY all stay as they are. dy is a local, so no other code can refer to it. A test should check that the title and footer render at the same positions as before in states 2, -11, and the others.